The login stores a fixed http:// address as the Anganwadi handler and posts the user name and password there. It ignores the configured attendance handler host, so it can't move to HTTPS or be pointed at a test server. The login should use the configured handler.

Right now the login adds the GetEmployeeCheckLogin parameters and writes a literal http:// address into SharedPreference.Angadwadi_DEPARTMENT_HANDLER. It then reads that preference back and appends "AttendanceHandler.ashx" to build the URL. CommonUtilities.HANDLER_HOST already exists, and the "attendance.handler" system property can override it, but this path never uses it. I'll keep writing the preference, because other screens probably read it later, and store HANDLER_HOST instead of the literal. Building the URL straight from HANDLER_HOST would leave the preference stale. I'll also move HANDLER_HOST's default to https.

The same literal appears twice in CommonStartScreenActivity, so both spots need the same change. SurveyActivity hardcodes its own ESurvey.ashx address and should get a configurable URL too. One edge case: the code appends "AttendanceHandler.ashx" directly, so any override value has to end with a slash. A test should log in and check that the stored handler preference equals HANDLER_HOST.